Permission checks and requests in this fragment and across the app pass bare numbers like 4 and 6 to UtilsPermission. Readers must rely on comments to know which permission is meant, and it is easy to pass the wrong one. The calls should name the permission they mean, with no change in behaviour.

Right now requestPermission and openCameraPermission in this fragment call UtilsPermission.needPermission and requestPermission with literal 6 and 4. Only the comments say that 6 is location and 4 is camera. The same literals repeat across many scan fragments, the diagnosis screen, the SMS flow and the web chrome client, and those sites also use 5, 7 and 9. I want named constants on UtilsPermission (CAMERA, COARSE_LOCATION, FINE_LOCATION, WRITE_STORAGE, READ_SMS) and call sites that use them. Making this an enum would change every signature and every onRequestPermissionsResult match. Int constants keep the values and the existing switch logic.

The constants must hold exactly the values the literals had. Handlers in onRequestPermissionsResult probably still compare against raw numbers, so any drift would silently break the flows that continue after a grant, such as checkIsNeedGetLocation and toScan. Some fragments call mActivity.needPermission(4) directly. I'm leaving those checks alone for now, and they still need a look. A test should pin each constant to its former number.